Several bugs in the web view activity cause crashes and wrong uploads. The menu popup is anchored to a freshly inflated view that is never attached to the window, so it can fail or misplace. The camera-photo path can crash when the public/private flag was never set. When multiple images are picked in the file chooser, every copy is written to the same file name, so later picks overwrite earlier ones and all uploads end up as the same image. Returning from the DRM signing screen without result data crashes. All four should behave correctly.

At the top of the popup code I currently inflate `base_activity_layout` just to get an anchor view. That view has no parent and no window token, so showing a popup against it is unreliable at best. The decor view is already attached and is what the visible frame is measured from, so I will anchor to `getWindow().getDecorView()`. In the camera branch, `isPublic == false` unboxes a Boolean. If it is null, that throws. I will treat null as not public, meaning the TFS upload path, and write it as `isPublic == null || !isPublic`.

The multi-select upload loop copies each chosen file into `path` as "uploadimg" plus the original extension. With several results, every iteration writes to the same file name, and every `uriNew[i]` points at it. The fix is to put the index `i` into the name in the copy target and in both the FileProvider and `Uri.fromFile` branches. All three have to agree or the URIs reference files that were never written. The skip check currently compares the real path to exactly "uploadimg.jpg". That misses non-jpg extensions and will miss indexed names. A `startsWith(path + "uploadimg")` check covers both. A file that is already one of our copies is passed through without being copied onto itself. A stale indexed copy from an earlier pick can be overwritten, but it is re-copied from its true source each time, so that seems acceptable. I should still check whether anything elsewhere expects the old single file name.

For request code 7, `intent` can be null when the signing activity finishes without data, and `getIntExtra` then throws. An early break is the minimal guard. I am not inventing a failure result to return.

Tests should cover: picking two or three images with different extensions yields distinct URIs with the right contents; a null `isPublic` routes to the TFS upload; a null intent on code 7 does not crash; and the popup shows at the expected offset.